ErrorHandler sorts failures using unclear single-letter imports (b.b.a.b.n and h.r) that don't say which library types they are. It should check against the real Retrofit HTTP exception and the Jackson parsing exception, so that network and parse errors are still mapped correctly and the code is readable.

Today toApiException checks `e instanceof r` and casts to r to read code(), building an ErrorResponse with that code and the message "网络错误". It also treats `n`, JSONException and ParseException as parse failures with code 1001 and "解析错误". The names r and n are unclear. Since r exposes code() and sits next to the HTTP branch, it is probably retrofit2.HttpException. n is probably Jackson's JsonProcessingException. I'll switch both checks to those named types and leave the branch structure and messages as they are.

For this to compile, retrofit2 and jackson-core need to be on the build path. The project's dependency setup still needs a look. Other files that import the same short names probably need the same treatment. A test should check that an HttpException keeps its HTTP status code with "网络错误", and that a JsonProcessingException maps to 1001 with "解析错误".